Two bugs in the metadata authoring manager need fixing. When a resource is added and introspecting the parent resource for its primary key property fails, the error is printed and the add carries on. It then inserts a row bound with a null value and a JDBC type of 0, which leaves bad metadata behind. The add should fail with an error the caller can see. Separately, the metadata query builds a broken column reference "WPCPMETADATAwpcpmetadata.WPCPGuid". It should instead refer to the column under the upper-case table prefix.

In the add path, a try block introspects the parent resource's bean class to find the primary key property, its column name and its JDBC type, and stores them in obj and dbtype. The catch only calls printStackTrace. Execution then gets a connection and later calls statement2.setObject(2, obj, dbtype), which uses whatever those variables hold. After a failure that is probably still the null and 0 they started with, as the comment says. Silently writing that row is worse than failing. The method already reports errors with AddResourceException, so I throw one from the catch, built from ex.getLocalizedMessage(). I keep the stack trace print so logging behaves as before. Because the throw comes before getConnection, no connection is opened on this failure path. The two comments that describe the null/0 fallback are no longer true, so they need updating.

In the query builder, the code finds "wpcpmetadata.WPCPGuid" in the column list and inserts "WPCPMETADATA" at that index. That only prepends text, which gives "WPCPMETADATAwpcpmetadata.WPCPGuid". The intent is clearly to swap the lower-case table prefix. So I replace the span from index to index plus the length of "wpcpmetadata" with "WPCPMETADATA", and leave ".WPCPGuid" as it is. The index != -1 guard stays. Only the first occurrence is changed, as before.

Tests should check two things. First, a parent resource whose introspection throws makes the add throw AddResourceException, and no metadata row gets inserted. Second, the generated query string contains "WPCPMETADATA.WPCPGuid" and nowhere contains "WPCPMETADATAwpcpmetadata".